Several tasks pass a bare literal 2 as the modification operation when they update printer and banner attributes. ModifyCustomBanner is one of them. A reader cannot tell from the number that it means "replace the attribute values". These calls should say what they mean, so the code is easier to read and review and harder to get wrong.

In modifyBanner, ModifyCustomBanner builds the banner attributes from the form. It then calls modifyAttrs on the banner manager with the literal 2 as the operation code. In JNDI, DirContext.REPLACE_ATTRIBUTE has the value 2, so the call already replaces the values. The trouble is that nothing at the call site says so. A reader has to know the JNDI constant values to see that this is not an add or a remove. I will name the standard constant from javax.naming.directory.DirContext and import it. I prefer it over a private constant in this class, because the API's own name is what readers recognise.

Behaviour does not change, because the constant's value is the same 2. The same literal appears in GatewayConfigIPP, GatewayConfigLPR, CreatePrinter and EnableIPPTask, so I will update them all in the same way. A test could check that modifying a banner still replaces its stored options instead of adding to them.